The RMA query request info object cannot round-trip lists that hold null entries. If rmaTypes or rmaStatuses contains a null string, serializing it to JSON fails instead of writing a JSON null. Going the other way, a JSON array with a null element is not read back as a Java null, because the null check never matches. Null entries in both lists should serialize as JSON null and deserialize back to null at the same position, so that callers sending sparse filter lists do not break.

Right now the serializer loops over rmaTypes and rmaStatuses and wraps each item in a new JsonPrimitive. Gson's JsonPrimitive constructor probably rejects a null String, so a single null entry aborts serialization. The deserializer checks `__jha_rmaTypes.get(i) != null`. But Gson's JsonArray.get returns JsonNull.INSTANCE for a null element, not a Java null. So that branch is always taken, and getAsString is then called on a JsonNull, which probably throws. The else branch that adds null at index i is effectively unreachable.

The fix stays small and symmetric. When writing, I add JsonNull.INSTANCE for a null item, otherwise a JsonPrimitive, which needs the JsonNull import. When reading, I test `isJsonNull()` on the element instead of comparing the reference to null. I'm not switching to a generic Gson adapter or skipping nulls. Skipping would shift positions and quietly change the list the caller sent. Keeping the existing per-field loops matches how the rest of the class is written. I should look at whether other list or string fields in this class, or in sibling request classes, follow the same pattern and need the same treatment. Nothing else in this file uses it in the visible hunks.

One edge case: `r.rmaTypes.add(i, null)` inserts at index i. That is equivalent to appending here, because the list has exactly i elements at that point. Lists that are null as a whole are still skipped by the existing `!= null` guard on the field.

A test should build an instance whose lists mix strings and nulls, including a leading null. It should serialize it, check that the JSON arrays contain nulls at those positions, deserialize it again, and assert the lists are equal in order and size.